When the game example runs, the bridge's own log output is dropped. Only the messages sent to Unity and the analytics events get printed. Because of this, nobody can see what the bridge logged during each step, and the AboutInfo step is never followed by a report at all. The example's output should include the bridge's log lines alongside the rest of the report.

At present, report() prints two things: each message in UnityPlayer.SENT, labelled "to Unity", and whatever the analytics recorded. The bridge also writes diagnostics through Android logging. Under Robolectric those calls are captured by ShadowLog, but nothing reads them, so they never reach the console. In addition, the AboutInfo section prints PayConfig.AboutInfo(activity) and then stops without calling report(), so anything produced during that call is left unreported.

My plan is to read ShadowLog.getLogs() inside report() and print only the entries whose tag starts with "EDLOG". That filter is probably the bridge's tag prefix, and it keeps framework noise out of the output. I'll call ShadowLog.clear() afterwards so each report shows only what is new since the previous one, the same way the other two sections already behave. I'll also add a report() call after AboutInfo. I'll update the javadoc to mention the log lines. A check of the output should confirm that bridge log lines appear once per step and are not repeated in the next report.